Flag lookups and logging in the ads code go through several different entry points. Some code calls AdServiceRegistry.getLocator(), some getFlags(), getConfig() or getFlagProvider(). Verbose logging is split across DebugLog, AdLog and other helpers, and error logging uses several method names. VideoMetrics is one of the classes using the old forms. The goal is for every class to read flags through one registry accessor and one verbose-logging helper, with a single error-logging call, so the code stays consistent and the older entry points can be retired.

VideoMetrics reads two flags through AdServiceRegistry.getLocator().get(...). In the constructor it reads FRAME_HASH_TARGETS, which it splits and parses into frameTargets. On each frame it reads FRAME_HASH_THRESHOLD and casts the result to Long. Its verbose "first frame" message goes through DebugLog, and a NumberFormatException while parsing a target time is logged with AdLog.logError. Other classes reach the same registry with different method names such as getFlags().getValue, getConfig().getValue and getFlagProvider().getValue. They also log verbose output through AdLog or other VerboseLog types. The call sites in other classes are being moved to AdServiceRegistry.getInstance().get(flag) and to ads.core.VerboseLog, so VideoMetrics should follow.

The edit is mechanical. The import of ads.core.DebugLog becomes ads.core.VerboseLog, and the isVerboseEnabled/logVerbose pair keeps its shape. Both flag reads switch to getInstance().get and keep their existing casts. The error path calls AdLog.error with the same message and exception. I leave the surrounding logic alone. That covers the null check on the targets string, the -1 fallback for unparseable entries, and the firstFrameReported guard. The point is only to unify the entry points, not to change behaviour.

I still need to check that getInstance().get returns the same values getLocator().get did for these flags. The Long cast on the threshold would fail if the type differed. I also need to confirm that VerboseLog and AdLog.error exist with these signatures across the project. A test should confirm that the frame targets still parse, that a bad entry still becomes -1 and logs an error, and that the threshold flag is still read on each frame.